After clearing, the app list still shows its old rows. The register and change-password screens opened from login start in a separate task, so their result never reaches the login screen. Both need fixing, and the tests should guard both.

Today `clearApps` calls `adapter.clear()`, but `TataAppAdapter` probably counts from its own item list rather than ArrayAdapter's, so `getCount()` may not drop to zero. The test only checks that a refresh brings back two rows, which would pass either way. I'm switching `clearApps` to `setItems` with an empty list. The test asserts a count of 0 right after `clearApps()` and before `onRefresh()`, so it proves the list really empties before reloading.

`LoginNavigator` adds `FLAG_ACTIVITY_NEW_TASK` to intents it starts with `startActivityForResult`. Android then sends back an immediate cancel instead of the real result. I'm dropping the flag from all three starters rather than handling the lost result elsewhere. In the loop over the register and change-password buttons, the test checks the peeked started intent's flags before `openNext()` consumes it. It asserts that `Intent.FLAG_ACTIVITY_NEW_TASK` is clear, which pins both screens to the login's own task.